The practice placeholder fragment has two problems. First, when Android recreates it (after rotation or process death), it comes back through the empty constructor with no exam id or module id, so tapping a row sends an empty exam id. Second, its loader empties the adapter's list before the request and fills it from a background thread, and an empty result leaves the screen stale. The fragment should keep its exam and module ids across recreation. Its list should only change on the main thread, and a failed or empty load should leave the previous rows showing.

Right now `Practrice_PlaceholderFragment` keeps `examid` and `mod_id` only in fields that the two-argument constructor sets. The no-argument constructor is the one the framework uses when it rebuilds a fragment, and it leaves both as empty strings. The existing comment says so: the click handler then passes an empty exam id. The sibling fragments `DashBoardFragment` and `BannersFragment` have the same fault, and they are being fixed the same way. So I'll follow one pattern. The two-argument constructor also writes both values into an arguments Bundle under "examid" and "mod_id" and calls `setArguments`. `onCreateView` then reads them back whenever `getArguments()` is non-null. Arguments survive recreation, so a rebuilt fragment gets its ids back. I'm keeping the constructor and not adding a factory method because callers already use it, and the other fragments are being changed in the same style.

The loader has a threading problem. `onPreExecute` calls `list.clear()`, and then `doInBackground` calls `list.add` on the same list the `ListView` adapter holds. That means the adapter's backing data changes off the main thread while the view may be laying out, which can trip the adapter's consistency checks. It also means an empty or failed response leaves the list cleared but not redrawn, so the screen and the data disagree. The comment in `onPostExecute` admits this.

I could keep the clear in `onPreExecute` and only move the adds. That still wipes the old rows on a failed load. Instead I'll give the AsyncTask its own `rows` list, which the background work fills. In `onPostExecute`, if `rows` is non-empty, I'll clear `list`, `addAll(rows)` and call `notifyDataSetChanged`. If `rows` is empty, the old rows stay as they were. A similar change is going into the dashboard, the bookmark activity and the course selection, so their lists also change only on the main thread.

Edge cases. A JSONException partway through the array still keeps the entries parsed before it. Those now land in `rows`, which are shown if there are any. The comments about partial parsing need rewording so they refer to rows rather than the list. The arguments path always overwrites the fields. Because the two-argument constructor is the only place that sets arguments, that is fine. A fragment built with the empty constructor and no arguments keeps its empty defaults, as before.

For tests, I'd want these checks:
- Recreate the fragment from saved state and confirm `examid` and `mod_id` match what the original constructor received.
- Run a load that returns rows, then a load that returns an empty or missing CATEGORY_DATA, and confirm the first load's rows are still in the adapter.
- Run two successful loads in a row and confirm the rows are replaced, not duplicated.
- Confirm the adapter list is never modified during `doInBackground`.